The My Addresses screen lets a user delete addresses, but there is no check that choosing "Make it the main address" on a row actually makes it the current address at the shop. This job needs an end-to-end test so the switch is verified.

The MyAddressTest class already drives the My Addresses screen through a fake shop: tests there post addresses, open the list and check the outcome, and one confirms that the last address cannot be deleted. Job 5, switching the main address from a row, has no test. My test starts by posting a second address (city 1, street 102, house 7), then uses PUT user/me with current_address_id to make the first stored address current. That way the switch really changes something. Then I open the list, tap the row labelled "Riverton, ave. Oak, 7" and press the makeItTheMain button.

The shop is updated asynchronously, so I wait with driver.waitUntil instead of asserting right away. I read driver.user.address?.house inside synchronized(driver.server.shop) so the read doesn't race the server thread. The test pins down that the current address ends up with house "7".